The test helper can tap a named layer on screen, but a test has no way to get hold of that layer itself, for example to read where it sits or what it shows. Tests should be able to look up the topmost shown layer by name, with the same clear failure when it is absent.

Right now `tap` walks the layers under the decor view. For each one whose `layerInfo.name` matches, it keeps it in a local `View`, so the last match in the walk is taken as the topmost. If none matches, it throws an AssertionError naming the missing layer and listing what `names(activity)` reports. Only then does it compute the centre and call `tapAt`. The lookup is useful in its own right, but today it lives only inside the tap.

I'll move the lookup into its own public static method that returns the `MXUIView`. Returning the more specific type, not just `View`, lets callers reach `layerInfo`. `tap` then calls it and keeps the same centre maths. The last-match-wins rule and the assertion message have to stay exactly as they are, so existing tests behave the same. A quick check is that tapping a missing name still fails with that message, and that looking up a shown name gives back the view that a tap would hit.